The experience collection loader no longer fits the shared paged-list loader it extends. Its hooks for building the page URL, parsing the response, handling loaded data, handling a failed load and attaching the empty view still use names the base loader probably no longer declares. The build probably fails on the @Override annotations, or the hooks are never called. The loader should plug back into the base loader's lifecycle, so that experience collections page, fill the list, recover after errors and show the empty view as before.

This loader overrides buildUrl, parseResult, onResultLoaded, onRequestError and setupEmptyView. Every other loader I am touching carries the same kind of outdated names, and they do not even agree with each other: one loader uses bindEmptyView and onPrepare where this one uses setupEmptyView, and another uses reload. That points to the base PagedListLoader having settled on one lifecycle vocabulary: getUrl, parseResponse, onDataLoaded, onLoadFailed, onFirstRequestEnd, plus onFirstLoad and onFirstRequestStart elsewhere. The subclasses have to follow it. I still need to confirm those signatures in the base class itself.

I am renaming the overrides and keeping each body as it is. I am not adding adapter methods or keeping the old names as forwarding shims. Shims would only keep the split vocabulary alive. They would also leave open which name the base class actually calls, and with @Override in place the compiler is the cheapest way to catch a mismatch. The comment in isEmptyResult names the loaded-data hook, so it has to move to onDataLoaded too. Otherwise it points at a method that no longer exists.

The edge case is timing. The empty-view hook dereferences fragment.getView(), so whenever the base class fires onFirstRequestEnd, the fragment's view has to exist. I need to check that this hook runs at the same point as the old setupEmptyView. A test should pin down that getUrl receives the requested page and that parseResponse's result reaches onDataLoaded only when isEmptyResult is false. It should also check that a failure calls onLoadFailed, which calls showSuccess, and that the empty view is attached after the first request ends.